In our sequence data fetcher, a single failed server response in a round blocks all later fetches. The failure is never recorded, the round never counts as finished, and the "fetching" state stays set forever, so later fetch or reload requests are ignored. A new round also keeps the counters and callback flags from the round before, so the first-data and finished callbacks may not fire again. A round should end once the server has answered every request, whether or not each answer succeeded. Each new fetch or reload should start with clean progress state.

Right now `fetchData` sets `isFetching = true`, stamps `mRequestDate` and calls `fetchBlockData`. The only place that clears `isFetching` is the `isAllServerBack` branch of `fetchDataFinished`, which is the full-success case. In the response handler, a wrapper is only updated and put into `mFetchedDataMap` when the result status is HttpSuccess. A failed response leaves no entry. The block loop checks `mCurrent == mFetchedDataMap.size()` to decide whether every request has an entry. After a failure that count never matches, so the round never finishes, `isFetching` stays true, and every later `fetchData` or `reloadData` call returns early.

The fix has two parts. First, a failed response still has to leave a trace. In the non-success branch I mark the wrapper with `setServerBack(true)`, store the actual result status, and put it into the map. The size comparison then counts it like any other answered request, and the failure status stays available to whoever reads it. Second, `fetchDataFinished` needs a way to end a round that is complete but not fully successful. I'm adding a helper that walks `mFetchedDataMap.values()` and reports whether every wrapper is server-back. If `isAllServerBack` is false but every entry has still been answered, I clear `isFetching` and do nothing more. `mAllServerCallback` stays false and `onFetchDataFinished` is not fired, so callers do not mistake a partial failure for success. Their next `fetchData` is simply no longer blocked.

Simply clearing `isFetching` on any failure would be wrong. Other requests in the same round may still be outstanding. Ending the round early would let a second round overlap the first and mix up `mCurrent`. Waiting until every entry has a server answer keeps rounds separate.

The second problem is stale state. `fetchData` never resets `mCurrent`, `mAllServerCallback` or `mFirstCallback`. `reloadData` resets `mCurrent` but deliberately leaves the other two. So a round that starts after a completed one begins with `mAllServerCallback` already true. It may then skip or misfire the first-data and finished callbacks. I'll reset all three at the start of both `fetchData` and `reloadData`. The map itself stays as it is so old data remains visible until new responses replace it, and I'll update the comments that described the old behaviour. One thing I still need to check is whether wrappers carried over from an earlier round are still marked server-back when a reload starts. If they are, the new completeness check could be satisfied before the reload's own responses arrive.

Tests should cover three cases. First, one request failing in a round must end with `isFetching` false, so a following `fetchData` actually sends requests. Second, a fully successful round followed by a second `fetchData` must fire first-data and finished callbacks again. Third, a mixed round must not fire `onFetchDataFinished` but must store the failing entry with its error status.